The KML 2.2 model decoder only accepts the concrete LucyEnv. Callers that hold only the ILcyLucyEnv interface therefore cannot construct it. The same problem shows up across the code: file dialogs, choosers, customizer panels, plugins, and registries all insist on the concrete class. The decoder should accept any ILcyLucyEnv implementation, so that alternative or wrapped environments work and the code depends on the interface instead of the implementation.

TLcyKML22ModelDecoder takes a LucyEnv in its constructor. It stores it in a WeakReference so the decoder does not keep the environment alive. When decoding, it dereferences that reference, and if the environment has been collected it decodes nothing and returns null. Nothing in that logic needs the concrete class. The decoder only needs what the environment offers through its interface. My plan is to switch the field type, the WeakReference type argument, the constructor parameter, and the local variable from LucyEnv to ILcyLucyEnv, and to change the import to match.

I am not adding an overload that keeps the LucyEnv constructor. A LucyEnv presumably implements ILcyLucyEnv, so existing callers that pass the concrete type still compile. Other types get the same treatment so the interface can flow end to end: FileDialogs, LucyFileChooser, NamedFileChooser, TransferHandlerRegistry, SelectedLayerPlugin and several panels. I still need to check that every method the decoder calls on lView is declared on ILcyLucyEnv. A test should build the decoder with an ILcyLucyEnv implementation and check that it decodes. It should also check that decode still returns null once the weakly held environment is gone.